The class-wise/subject-wise evaluation fragment reaches library behaviour through project-local wrapper names: ListFactory, ArgsLazy, LeaveDateGroup, ClassReferences and ViewModelResolver. These names say nothing about what they are. LeaveDateGroup, for example, is used to hold a subject key and its data, which has nothing to do with leave dates. Readers have to chase each one to learn that it is a plain list, a pair or a navigation-args lazy. The fragment should call the standard Kotlin and AndroidX APIs directly, matching the sibling evaluation fragments, with no change in behaviour.

Right now this fragment builds its navigation-args delegate as an ArgsLazy, fed by ClassReferences.kotlinClassOf(ClasswiseBatchViewModel.class) and this::requireArguments. It gets its ClasswiseViewModel through ViewModelResolver(this).get. It builds the pager fragments and titles with ListFactory.listOf. It stores the preselected section key and data in selectedSubjectList as a LeaveDateGroup. Each of these looks like a thin alias over a well-known API. The name LeaveDateGroup is actively misleading for a value that is just a two-element tuple.

The need is about readability and consistency, not about a fault. The sibling evaluation fragments are being moved to the real APIs at the same time: ObdeVelFragment and the exam-wise fragments now use NavArgsLazy, Reflection.getOrCreateKotlinClass, ViewModelProvider and CollectionsKt. If I leave this file on the local names, the codebase ends up with two vocabularies for the same thing. The plan is a direct substitution:
- NavArgsLazy with Reflection.getOrCreateKotlinClass for the args delegate
- ViewModelProvider(this).get for the view model
- CollectionsKt.listOf for the fragment and title lists
- kotlin.Pair for the selected subject value

I could instead keep the wrappers and only rename them to something meaningful. That would still leave an indirection layer that adds nothing, and the other fragments have already dropped it. Going straight to the library types is the smaller and clearer end state.

The main thing to watch is type compatibility. selectedSubjectList is a LiveData whose declared element type lives in the view model. If that field is declared in terms of LeaveDateGroup, passing a kotlin.Pair will not compile. Observers that destructure the value, or call its accessors, would also need updating. Those observers probably live in the Marks/Grades child fragments. I need to check the view model's field type and every reader of selectedSubjectList, and move them to Pair together.

Likewise, TabPagerAdapter's constructor must accept the java.util.List that CollectionsKt.listOf returns. It almost certainly does, since ListFactory produced a list. The args delegate's getValue callers, such as getViewModel().classWise, should keep working as long as NavArgsLazy exposes the same getValue. Once nothing else references the old wrapper classes, they can go, but I'll confirm that with a project-wide search rather than assume it.

Ordering matters here and must not shift. The view model is obtained and its apiService and dbDao injected in onCreate, before onViewCreated uses dbDao. setAdapter still precedes setCurrentItem, because ViewPager ignores setCurrentItem while it has no adapter. selectedSubjectList is still set before the dropdowns are bound. The substitution touches only the constructors and factories, so these sequences stay as they are.

For testing, the useful checks are behavioural rather than structural:
- The fragment launches with arguments where classWise is true, and the pager shows MarksFragment and GradeFragment titled "Marks" and "Grades".
- With classWise false, it shows SubjectMarksFragment and SubjectGradeFragment, and the toolbar reads "Subjectwise Evaluation".
- With preselected data, selectedSubjectList emits a Pair whose first element is the section key and whose second is the data list.
- The view model has apiService and dbDao set by the time the view is created.